Every test in the posts test class runs with Robolectric's native graphics mode. That makes the whole class slower and heavier, yet only one scenario actually needs real bitmaps. Native graphics should apply only where a page blurs a loaded photo, and the other posting tests should run in the default mode.

Right now PostsTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and its comment says the pages blur the photos they load. So every test, including the ones that only post houses and plots and check the profile, pays the cost of native graphics. As far as I can tell, the only test that opens a single post's page, where the loaded photo gets blurred, is myPostsOpenAPostAndUnpublishIt. The other tests probably stay on listing screens and don't need real bitmap pixels. I should still check that no other test opens a post page, though.

I'll take the annotation off the class and put it on that one test method, with a comment that says why it is there. Robolectric reads the annotation at method level, so the test keeps the native mode it needs. Nothing else in the file changes. If the other tests still pass in legacy mode, that confirms they never needed native graphics. If one fails while decoding or blurring, it gets the annotation too.